The test comments speak of the activity's "jobs", which tells a reader nothing. The tests exercise the calls that Unity's script makes on the activity. The wording should name those calls plainly, so the test file reads the way the code actually behaves.

The class comment on GameCenterActivityTest says each "job" of the activity is "called as Unity's script calls it". The section marker above the first test, startReportsAppInfoWithDeviceId, is headed "the jobs". "Job" is vague. It hints at background work or scheduling, when what these tests really do is make the calls Unity's script makes and then check the rules those calls depend on. I will reword the class comment to talk about calls made as Unity's script makes them, and rename the section marker to something like "Unity's calls".

This is wording only. No test logic, names or assertions change, so no new test is needed, and the existing suite only has to keep compiling and passing. The UnityExample class comment probably needs the same care. It opens with "The start:", a label that adds nothing, so I will drop it and leave the rest of that sentence intact. Other comments in the test sources may still say "job" and are worth a quick look.